The construction algorithms each name the same lifecycle hooks differently. One class recomputes in recalculate(), another in update(). Inputs are wired through setParents() or setElements() into a parents or input array. The input count and input filter sit behind names like getMaxParents, getNumAddable, getPointCount, getGeometryType, getCreator and getStyle2. The circle-by-fixed-radius algorithm should follow the one shared algorithm contract the framework now expects. Its behaviour must stay the same: same inputs, same output conic, same radius bookkeeping. Without this, the framework can't drive every algorithm uniformly.

Today CircleByFixedRadius builds its circle in recalculate(). It calls geometry.buildCircle with the center, the squared radius and the transform, then copies the center's flags into the transform's state. setParents stores the first parent as a PointValue, printing and swallowing a failed cast. It then reads coord through a PolygonElement cast. createElements makes one ConicElement output, getMaxParents returns 2, and getGeometryType returns BaseFilter. bindTo and unbindFrom call register and unregister on both the RuntimeContext and the ConstructionState for the radius. Sibling classes like CircleByRadius, Join and Parallel are moving to one vocabulary, so this class has to match them or the framework's calls won't reach it.

I'll rename the hooks to the shared names. Recompute becomes prepareRender, input wiring becomes setOutput reading the inherited inputs array, and output creation becomes getDependents. The count becomes getInputType, still returning 2. The filter becomes getInputFilter, still returning BaseFilter. buildFrom must call the renamed wiring method. The center's coord comes through a PGFlatElement cast instead of PolygonElement; I still need to check that PGFlatElement exposes coord and that PointValue instances are PGFlatElements. Registration switches to add and remove on context and state. That probably depends on those types offering those names, which also needs a look. I'm keeping every method body's logic the same. This is purely a contract alignment, so changing behaviour here would mix concerns. Other subclasses and callers still using the old names need updating too.

A test should build the algorithm from a single point and confirm that isComplete holds at one point. It should also check that getDependents yields one ConicElement, getInputType returns 2, and the filter is BaseFilter. prepareRender should give the same circle and flag propagation as before. Finally, binding then unbinding should leave the radius absent from both context and state.